When several threads write settings through SDKSPManager at once, some writes can be lost. Every call to initPreference replaces the shared editor while another thread may still be using the old one. Initialization should be thread-safe, and all setters should keep working on a single editor.

Right now initPreference fills context only if it is null, resolves the file name from APP_TYPE (falling back to PREFS_NAME), and then always reassigns both sp and editor. The old comment says an edit made through an earlier editor reference and not yet committed does not carry over. Two threads can interleave here. Thread A puts a value on editor, thread B re-runs initPreference and swaps in a fresh editor, and A's commit lands on the new editor, which does not hold A's put. The method is also unsynchronized, so the field writes themselves can race.

I will make the method synchronized. I will still look up the SharedPreferences every time so a change of file name is picked up. The editor will only be rebuilt when the returned instance differs from sp or editor is null. An alternative is caching once and never re-resolving, but that would ignore a different name. I keep the trailing commit unchanged. The setters probably still race with each other, since they are not locked here, so they need a look. A test should run concurrent setters interleaved with initPreference and assert that every value persists, and check that the editor is rebound when the file name changes.